The ride-home screen tests cover recent and saved places, the fare estimate, a ride with a stop and fare sharing. They do not cover job 24: after a user rates a driver at the end of a ride, that driver should appear under Preferred drivers in the account screen and not under Blocked drivers. Two existing tests are also fragile. One taps "Add home" without making sure that row is on screen in the places list. Another picks whichever dialog was created last rather than the one actually showing. The tests should cover job 24 and pass reliably.

The saved-home test waits for "Elante Mall 1" to appear in the search container and then taps "Add home" anywhere inside that container. "Add home" is a row in the rvRecentSavedLocations RecyclerView, and it probably sits after the recent places. Once the list has enough rows, that row may not be laid out at all, so a text-based tap cannot find it. I'll take the RecyclerView, scroll it to its last adapter position, idle the main looper so the scroll settles, and then tap "Add home" inside the list itself.

The same problem comes back at the end of that test. After the result returns from AddPlaceActivity, I wait for "Home\nSector 22 Market 1" to become visible. The adapter may rebuild when the saved place arrives, and the new row can again land off screen. So the wait condition scrolls to the end on every poll before it reads the visible text. A single scroll before waiting would miss items added later. Scrolling to the end assumes the saved-places rows come last, which I believe matches the adapter, though it's worth checking.

The fare-split test reaches the payment picker with ShadowDialog.getLatestDialog(). That returns the most recently created dialog, which need not be the one in front, because an earlier dialog may have been dismissed or another may be stacked. The other ride tests I'm touching are also being switched to a RideTestSupport.dialogOnTop() helper for this. I'll use it here too, so that "Telr" is tapped in the dialog the user actually sees.

The new test, ratedDriverIsPreferred, opens rides for a fresh number, requests a ride, and moves the stub ride to status 4 using the request_ride access token. It then waits up to 30 seconds for "Fare ₹" on the home screen. It sets ratingBarEndRide to 5, taps "Done" in containerEngaged, and waits for /rate_the_driver. This is the same end-of-ride flow the history test uses, so the behaviour is comparable. Next it clicks rlTopContainer on RideTestSupport.switcher and follows the account activity from there. It taps "Preferred drivers" and waits for text containing "Driver". Then it goes back to the account activity, taps "Blocked drivers", and waits for "No drivers here yet". That empty-state check matters: a driver who shows up in both lists, or who was rated but lands in the blocked list, has to fail the test.

There are edge cases. Each test uses its own phone number, so stub server state from other tests doesn't leak in. The check for "Driver" is loose; it depends on the stub's driver name and could also match a heading, so I'll confirm the preferred screen has no static text containing "Driver" that would make the check pass by accident. The stub server must also link a rating of 5 to the preferred list, and the activity must read that list when it opens. Whether the stub's /rate_the_driver handler does this needs a look alongside this test. The class Javadoc gets job 24 added.

Together, the tests pin down these things. Rating a driver 5 sends /rate_the_driver. That driver then appears under Preferred drivers. The Blocked drivers list shows its empty state. Adding a home place still works when the places list is longer than the screen.